The list-row entry classes are hard to read. Constructor parameters carry placeholder names such as str2, str3, i and b. The override that reacts to a checkbox toggle names its flag z. Every getView keeps the returned row in a local called view2. Some constructors also set a field to a default and then overwrite it straight away. We want readable names and no dead assignments, with exactly the same behaviour, so that future changes to these row types are easier to review.

In CheckboxEntry, both constructors set this.checked to false and then immediately assign the checked argument. The first assignment has no effect. The first constructor's third parameter is called str2, but it is passed to BaseEntry in the header slot, and the sibling constructor already calls the same value headerText. getView inflates or recycles a row into view2 and returns it. onCheckedChanged takes a boolean z. It only stores the value and notifies when a listener is set and the value differs from checked, and that guard lets setChecked with the current value stay silent.

My plan is to rename only, plus drop the redundant false assignment. str2 becomes headerText, view2 becomes rowView and z becomes isChecked. The listener guard, the objectRef dispatch and the weak holder reference keep the same logic and order. I could add a field initializer or restructure the constructors, but I won't. Nothing reads checked between the two assignments, so the default is overwritten before it can be seen either way.

The same cleanup applies across the sibling entries. ImageTextEntry, MasterDetailEntry and BaseEntry get iconResource, mainText, detail and headerText in place of the placeholders. MasterDetailEntry's byte parameter becomes overloadMarker, because it only picks an overload. TwoButtonEntry gets secondButtonClickListener and headerText. Its four -1 pre-assignments go too, since the constructor overwrites every one of them. The comment there stays, because -1 passed in still means "not set". Parameter renames do not affect Java callers.

A test should pin down that a new CheckboxEntry reports the checked value it was built with. It should also check that onCheckedChanged with the current value neither changes state nor calls the listener, and that a different value updates checked and notifies once.